The subscriptions screen test breaks whenever the billing code inside the activity is reorganised, even though nothing the user sees has changed. It reaches into the activity's billing state by field name and checks whether the store client is connected. It should check only what the screen shows and does: the price, the error toast, staying unsubscribed, and Back closing the screen.

Today the test uses ReflectionHelpers to fetch the activity's "billingManager" field by its string name. It then reads the manager's billingClient and asserts isReady() three times: false at first, true after the failed subscribe tap, and false again after pause, stop and destroy. None of these checks is visible to the user. The string lookup only fails at run time, so renaming the field or holding the manager differently breaks this test without telling us anything about the screen. The billing classes are being reworked now: BillingManager implements BillingClient.PurchasesListener itself, and its lambdas become anonymous classes. How the activity holds the manager still needs a look, so I want the test to stop depending on it.

I could add a getter for the manager instead, but that widens the activity's API only for a test. I will drop the readiness checks and the reflection import and keep the user-facing checks. Those are the $1.99 price, the sub_toast_error toast after tapping subscribe, isSubscribed staying false, the offline-translate preference staying off, and Back making the screen finish. The destroy call stays too, so tearing the screen down still runs. If connect and disconnect timing needs coverage, a BillingManager-level test is the better place for it.